The GCM intent service that builds push notifications has misspelled local names. "customRayoutID" appears in two places where the custom notification layout is looked up and passed to RemoteViews. "packgeName" is the constructor parameter of the inner CustomRemoteViews class. The misspellings make the code harder to read and search. I'd like them corrected to proper English, in line with the spelling cleanup under way in the other push, notification and game-helper classes, with no change in behaviour.

Right now the service resolves the "custom_notification_layout" resource in two notification-building paths. One goes through a cached resources object (R.getIdentifier). The other calls context.getResources().getIdentifier directly. Both store the result in a local called customRayoutID and hand it to new RemoteViews. The CustomRemoteViews inner class takes a parameter named packgeName and forwards it to super. These names are plain typos. The resource string itself, "custom_notification_layout", is already correct, so only the Java identifiers need fixing.

I'm renaming them to customLayoutID and packageName. All three are method-local or a constructor parameter, so nothing outside the method can see them and no caller has to change. The one thing to check is shadowing in CustomRemoteViews. The new parameter name packageName could collide with a field of that name in the inner class or in the service. The constructor only passes the parameter to super, so even if a field exists, the behaviour stays the same. In the two methods, each method already has a local packageName, and that local is distinct from customLayoutID, so no clash is introduced there. Every use of each renamed local has to be updated together, or the build breaks. No test needs new assertions. A clean compile and the notification layout still inflating are enough.